The receiver in ConversationListFragment that waits for the "patient-list-loaded" broadcast is named mMessageReceiver. That name suggests it handles chat messages, which is misleading in a conversation screen. It should carry a name that says it reacts to the patient list finishing loading. The same should hold in the other screens that copy this pattern.

In ConversationListFragment, the service connection checks patientList. If it is empty, the connection registers mMessageReceiver for the "patient-list-loaded" action. The receiver's onReceive reads patientService.getPatientList() again, and the receiver is unregistered when the fragment tears down, so the next bind can register it again. The behaviour is fine. The problem is the name: in a fragment about conversations, "message receiver" reads as if it handled incoming chat messages. I am renaming the field to mPatientListReceiver. That is a pure rename, and the IntentFilter action and the onReceive body stay as they are.

Other screens use the same copied name: the other ConversationListFragment, both PatientListFragments and both SelectPatient activities. I am renaming those to mPatientListReceiver as well. In LibraryView the receiver listens for "library-list-loaded", so it becomes mLibraryListReceiver rather than sharing the patient name. One SelectPatient comment names the observer, so it needs the new name too. The register and unregister calls in each class must use the same field, or unregistering would target a receiver that was never registered. The compiler should catch any reference I miss. A behaviour test would only confirm that the list still loads after the broadcast arrives.